The spectrum view test feeds constant blocks, so all the power lands in bin 0. A DC-only signal looks the same under several indexing or sign errors, so the test would still pass if the view mirrored the frequency axis, shifted it, or plotted bins against the wrong x positions. The test should use a signal whose power belongs to one specific nonzero bin and check that exactly that bin holds the averaged power, in both the result array and the plotted series.

The test now writes a file with an "x:2" header and 128 complex samples: 64 rows of "1,0" and then 64 of "2,0". It expects `result` to have 64 entries, `power[0]` to equal 10·log10((64² + 128²)/2) within 1e-9, every other bin to be below -100, and the series' y at index 0 to equal `power[0]`. Bin 0 is one of the indices that stay put under a reversed sign convention, a mirrored axis, or a series built in the wrong order, so none of those faults would show.

I'll build each block from the bin-5 tone e^(2πi·5n/64), with amplitude 1 in the first block and 2 in the second, writing cos and sin as the two columns. The bin's magnitude is then 64 and 128, so the expected average stays the same. I'm choosing 5 because it is neither 0 nor 32, and its mirror, 59, is a different bin. A reversed exponent sign would move the power to 59, and a shift would move it elsewhere, so either fault fails the test. A local `k` holds the bin, and the loop variable becomes `bin` so it doesn't shadow `k`. The file becomes tone.csv to match its contents.

The samples are doubles printed as decimal text, so the other bins will show small leakage rather than exact zeros. That leakage is still far below the -100 threshold, and bins that come out exactly zero give negative infinity, which also passes. The test should check `power[k]` against the expected value, check every other bin against the threshold, and check that series item k carries `power[k]`, which ties the plotted position to the bin.